The greenhouse tool checks location permission through an unclear helper, `s1.e.a`. Other activities use the same helper. The check should go through the standard AndroidX permission API instead, so that the code is readable and maintainable and the GPS updates behave exactly as they do now.

In `GreenhouseTool` the activity sets up the action button and then asks `s1.e.a(this, "android.permission.ACCESS_FINE_LOCATION")` whether fine location is granted. Only when the answer is `PERMISSION_GRANTED` does it get the `LocationManager` and request updates. I can't tell from its name or form what `s1.e.a` does. Its call pattern and the comparison with `PackageManager.PERMISSION_GRANTED` suggest it is a self-permission check. I need to confirm that before swapping it out.

If it is, the fix is to call `ContextCompat.checkSelfPermission` directly with the same context and permission string and add the AndroidX import. The comparison, the try block and the update request all stay as they are. I'm not wrapping it in a local helper, because the standard call already says what it means. The same replacement needs to happen in the sibling tool activities, in `MainActivity` and in `MainActivityClickHandler`, which also calls `s1.e.i` to request permissions, so the whole codebase stops depending on `s1.e`. A test should pin down two cases: when fine location is granted, location updates are requested; when it is denied, they are skipped and nothing is thrown.